When the app is already running and a new launch intent arrives, for example a notification asking to open a particular device's details, nothing happens on screen. The intent is stored, but the UI keeps acting on the old one. The running app should react to the newest launch intent right away, so that tapping such a notification actually opens the named device.

Right now `onNewIntent` calls `setIntent(intent)`, and `setContent` passes `intent` straight into `AppRoot(tirajehDatabase, intent)`. That read is a plain property, not Compose state. Replacing it never invalidates the composition, so `AppRoot` keeps the intent it first composed with. The existing comment admits this: AppRoot only sees the new intent on a later composition, and nothing forces one. I'll keep `setIntent` so other reads of `intent` stay current. Alongside it I'll hold the intent in a `mutableStateOf`, created lazily from `intent` so it starts with the launch intent. `setContent` will read `.value` from that state, and `onNewIntent` will write the new intent into it, which makes `AppRoot` recompose. Forcing a recomposition some other way, or recreating the activity, would be heavier and would lose UI state. Whether `AppRoot` actually acts on a changed intent parameter, rather than only on the first one, probably needs a look. The web-link check in `onNewIntent` may finish the activity, so that path should be harmless either way.

A test should launch the app with a stored device and wait for the list. It should then deliver a new intent through `callActivityOnNewIntent` with `navigateTo` set to `deviceDetails` and a `deviceId`. Finally it should assert that the device details screen appears.